The map fragment still calls the old helper classes for rounding, for reading the screen height and for adding the "my location" marker. Those helpers are being folded into the shared view-extension utilities and Kotlin's standard math. This screen should compile and behave as before: the map stays 70% of screen height, and the marker is still placed.

Right now MapViewFragment sizes the map by taking getScreenHeight(activity) from ExtensionsKt, multiplying by 0.7F, and rounding through RoundingUtils.roundToInt. It also adds the "Lokasi saya" marker through ExtensionsKt.addMarker. Other classes are moving their equivalents onto ViewExtensionsKt and kotlin.math.MathKt. For example, the pickup presenter now rounds its distance check with MathKt.roundToInt in place of its old helper. So the cleanest fix is to point these calls at the same shared places rather than keep a private wrapper alive.

Standard roundToInt on a float rounds half up and throws on NaN. The old helper's exact behaviour still needs a look, but a positive screen height times 0.7 should never be NaN. The null check on googleMap has to stay as it is, so that myLocationMarker remains null until the map is ready and a later call tries again. I also need to confirm that ViewExtensionsKt really exposes getScreenHeight and addMarker with the same parameter order. A test should pin the height to 1400 px for a 2000 px screen and check that a marker is added once the map is ready.